The daily reminder flow works, but its follow-up step, which checks the reminder count and notifies once alarms are scheduled, is hidden behind a deeply nested, hard-to-read coroutine class. It should read as a plainly named step. Behaviour stays the same: alarms are scheduled first, then the check runs off the main thread.

Right now `ReminderAlarmScheduleAction` calls `AlarmReceiver.scheduleAlarms` with the requested alarms. It then launches a coroutine in the fragment view model's scope on `Dispatchers.getIO()`. That coroutine is an instance of `CardBagMemoryFragment$dailyReminderTimeDialog$1$1$1$1$1$1`, built from the fragment, `hours` and a null continuation. Nobody can tell from that name what the coroutine does. The click listener is being reworked at the same time. It will call a named function for the daily reminder time directly instead of launching its own nested coroutine, and the IO launch will happen only here.

I am replacing the nested class with a lambda that forwards to a named function. That function takes the fragment, `hours` and the continuation, and probably queries the count and notifies; I still need to check its body. This matches the lambda style the listener's other branch now uses. `hours` and the fragment are captured as before. The lambda's scope parameter is unused, and so is the existing `defaultScheduler` local, which I am leaving alone. A test should pin down two things: alarms are scheduled before the launch, and the launched work receives the same `hours` and runs on the IO dispatcher while the action returns `Unit` straight away.